Several comments near where-clause building still describe grouping markers and string operators by raw numbers: "type 1"/"type 2" for groupings, "operator 1" for IS NULL, "operator 11" for IS NOT NULL. The calls next to them already use the named constants (BEGINGROUPING, ENDGROUPING, StringOperators.EQUALS, NOTEQUAL). Readers have to work out which number means which name, and the numbers can drift from the constants. The comments should refer to the same named constants the code uses, so they stay readable and consistent across the codebase.

In the formatter, the tuple-filter method opens a grouping with addGroupingWhereField(FormatterWhereField.GroupFormatting.BEGINGROUPING, 1) and closes with two ENDGROUPING calls. The comments around these calls still say "type 1" and "type 2". addIsNullWhereField passes StringOperators.EQUALS with a null value, but its comment says "operator 1". addIsNotNullWhereField passes NOTEQUAL, but its comment says "operator 11". The code is already symbolic and only the prose lags. A reader who takes "operator 11" literally would have to look up the enum to confirm it matches NOTEQUAL, and I shouldn't assert that mapping in a comment at all.

The fix is text-only. I'll replace each numeric reference with the constant name actually passed on the following line. I'm not touching the short literals for the connect and junction arguments inside the pair loop, such as (short) 1 and (short) 2 in addStringWhereField. Their comment talks about connect types, not the grouping or operator enums, so renaming them would be a separate question. The level argument 1 stays as well, because it is a nesting level, not an enum value.

Other files carry the same stale wording and need the same edit. GroupMgrDB's comment says "(short) 1 / (short) 2" for the opening and closing grouping pair. DocumentReferenceAttributeDB's comment says "where-grouping 1..2" around addApprovalStatusWhereStatement. Both should name BEGINGROUPING and ENDGROUPING. A quick search for similar numeric phrasing elsewhere is probably worthwhile. Because nothing executable changes, no test is needed beyond confirming the build still compiles and existing tests still pass.